Moving the BGM volume slider in the settings screen does the wrong thing. It changes the table's minimum bet and pushes a new level to the effect sound, while the music volume stays the same. The slider should set and store the music volume and apply it to the BGM.

Right now BgmSeekListener.onProgressChanged passes the slider progress to game.setMinBet. Then it reads stats.bgmVolume, scales it by 0.01f and hands the result to setEffectVolume. The first call is the bug. Because it writes to the betting state instead of the stored volume, the bgmVolume it reads back afterwards is probably the old value. On top of that, the read-back level goes to the effect channel, not the music. SeSeekListener has the same problem in mirror form, using setMaxBet and setVolume, so I'm fixing both together.

I'll keep the existing shape: store the 0–100 level first, then read it back from stats and apply it scaled to 0.0–1.0. That matches the comment and how the BlackjackGame constructor handles saved volumes. The BgmSeekListener calls become setBgmVolumeLevel and setBgmVolume. BlackjackGame probably needs those methods added, and I need to check that the level setter saves to bgmVolume, and persists it if that's expected. A test should check that moving the slider updates bgmVolume, changes only the BGM output, and leaves the minimum bet and effect volume alone.